The address form still looks up its field labels and messages through the auth module's old `Translations` helper. Text lookup in that module is probably now exposed as `TextResources`, so this form no longer compiles and blocks the build. The form should use the current helper and keep behaving exactly as before. The same translation keys must resolve to the same labels for street address, street name, house number, town, region and postcode, and to the same "search by" hint. The apply-for-changes message must still appear only when the user is changing their address.

Right now the address form view holder gets all of its user-facing strings from `Translations` in `com.elmedor.auth`. The field labels are built once, at construction: `addressLine1Label`, `streetNameLabel`, `houseNumberLabel`, `townLabel`, a `regionLabel` whose key depends on a `when` over `isIrelandCountry` and `isDepartmentCountry`, `postcodeLabel`, and `searchByPostcodeText`. Each is passed to its `InputField` binder or used directly. Later, in the binding path, if `changeType == FormPage.ChangeAddress`, the holder calls `callbacks?.showMessage` with the result of `Translations.translateOrDefault("TXTCLI_Apply__forChanges")`.

The lookup helper in the auth module now probably goes by `TextResources`. The old name is what breaks this file, so I only need to point the import and every call site at the new object. It is a mechanical rename. No key, argument or branch changes. I leave the `"Eircode"` literal alone, and the postcode label still uses it only for Ireland. `postcodeValidator`, `postcodeConfig` and the binders stay as they are.

I could add a typealias or a thin `Translations` wrapper that forwards to the new object, which would leave this file untouched. I would rather not. It keeps a second name alive for the same thing, and other callers across the app are moving to `TextResources` directly anyway. Some other callers also drop the verbose `translateDefaulted` form with its trailing mask arguments for a plain `translate` call, and `JsonHelper` becomes `JsonUtils`. A shim here would be the odd one out. Calling the new object directly is consistent and lets the compiler tell me if anything was missed.

The one thing I need to check is `translateOrDefault`. I am assuming the renamed object still has a member with that name and the same meaning. If that method was folded into `translate` the way `translateDefaulted` was elsewhere, this call would not compile and I would need to choose the right replacement. So I will read its signature on `TextResources` before settling the call. The region label also needs care, because its key is picked by the `when` at construction time. Only the receiver changes, so which key the Ireland and department countries get stays the same. The labels are still evaluated at construction, so nothing about timing changes either.

Beyond this file, I will search the whole project for any leftover `Translations` imports, including static imports like `Translations.translate`. Java callers that used `translateDefaulted` with the generated default-mask arguments need the same cleanup as the ones already converted. `JsonHelper` references and the `App.getInstance2()` call that now reads `App.getApp()` are part of the same sweep. If a Java caller depends on default parameters, it may need `@JvmOverloads` on the Kotlin side, and I will confirm that is there.

A test should pin down behaviour, not names. With a known string table, the holder should produce the expected labels for each field. Ireland should get the county region key, "Eircode" and the Eircode search hint. Department countries should get the department key. Other countries should get the generic postcode label and hint. Binding with `FormPage.ChangeAddress` should call `showMessage` exactly once with the translated apply-for-changes text, and other change types should not call it. A compile check across the modules would catch any caller still using the old name.